The accessors for the current user's ID and the helper that stores a string preference have names that say too little. "getUserId" on the application object doesn't say it means the logged-in user rather than some other user being viewed. "saveString" doesn't say it writes into a SharedPreferences file. Call sites in the logout paths, login and the main tab screen are hard to read because of this. I'd like both operations to have clearer names, used the same way at every call site. Logout, login and unread-count behaviour must stay exactly as it is now.

In the logout handler of MoreFragment, the code first clears the "GetNews" preferences file keyed by the current user's ID, taken from app.getUserId(). A comment notes this must happen before app.setUserId(null) further down. After that it resets the saved message list inside a try block that only logs failures. Then it writes null over about twenty per-user keys in the "config" file through AppUtils.saveString, from user_id and userID through token, credits, level and coupon. UserCenterSetActivity has a near-identical copy of this sequence. The login activity writes several of the same keys with the same helper.

Nothing is broken here. The problem is naming. "getUserId" sits on an application object that also carries other user-related state, and nothing in the name says it is the logged-in user. "saveString" sounds like a generic save, but it actually puts a value into a named preferences file. I'm renaming at the call sites: getLoginUserId for the accessor and putStringPref for the preference write. The parameter order (context, file name, key, value) and the argument values stay exactly the same. I'm leaving the setter, setUserId, alone because the main tab screen still calls it, and only the read side is ambiguous. I considered collapsing the twenty null writes into one helper. I'm not doing that: both logout copies carry a comment asking that each newly stored key gets a matching line, so the explicit list is intentional and a pure rename keeps the review small.

The ordering constraint matters most. The "GetNews" key must still be built from getLoginUserId() before the user ID is cleared, so the call stays in the same place. Every other use of the old names has to move too: UserCenterSetActivity, the login flow, and NewTabsMainActivity for the unread-count file, the token-restore check, remind stamps and the intent extras. Wherever AppUtils and the application class define these methods, the definitions have to change as well. I still need to check that there are no lingering callers of the old names, and whether any reflection or string lookups depend on them. NewTabsMainActivity also narrows requestDataMap to String values, so the RequestVo field type probably needs a look too.

A test should pin down that behaviour does not change. After logout, the "GetNews" file for the previously logged-in ID is cleared, and every listed "config" key reads back as null. After login, the same keys hold the token, ID, mobile and "login" flag as before. The unread count should still round-trip through the "user"-plus-ID file.